The Room adapter classes that LogsDao_Impl relies on carry opaque positional names like LogsDao_Impl$1, $2 and $3. These names say nothing about what each class does and are awkward to type or reference. They should have descriptive names so the DAO reads clearly and is easier to maintain.

Right now LogsDao_Impl's constructor builds its three adapters from classes named LogsDao_Impl$1, $2 and $3. Each class's doc comment tells you what it does. $1 binds a BluetoothLogModel for insertion, $2 binds an AddTrustedModel for insertion, and $3 is the primary-key delete adapter for trusted_device. A dollar-sign numeric name is unclear as a standalone top-level class. It looks like an anonymous inner class and gives no hint of its role. I'll rename the three classes to BluetoothLogInsertionAdapter, TrustedDeviceInsertionAdapter and TrustedDeviceDeletionAdapter, and move each into a file that matches its new name.

Renaming is enough. Merging them into anonymous inner classes, the way the SharedSQLiteStatement for deleteAll is written, would mean a bigger restructure. The constructors keep their (LogsDao_Impl, RoomDatabase) signature, and the field assignments keep the same order. Any other references to the old names elsewhere in the project still need a search. A compile plus a test that inserts and deletes trusted devices and inserts logs should confirm nothing broke.